In the payment amount field, typing that pushes the value over the maximum amount is undone by trimming the last character of the text. That is not always what was typed. If the user inserts a digit in the middle, or edits at the cursor, a different digit disappears and the amount becomes wrong. The field should remove exactly what the user just entered.

Right now, when the parsed value `ma` from `lastText` exceeds `maxAmount`, the handler in afterTextChanged deletes the final character of the editable. That only undoes the keystroke when the user types at the end. Take "50000" with a "1" typed at the front, giving "150000". Dropping the last character leaves "15000". That amount is valid but it is not what the user had. The real issue is that the watcher never records where the edit happened, and onTextChanged is currently empty. I'll store `start` and `count` there as `changeStart` and `changeCount`. Then, in the over-limit branch, I delete that inserted range.

A pure deletion, or a replacement that inserts nothing, leaves `changeCount` at 0. In that case I keep the old behaviour and trim the last character, so the check still cuts the text down. Paste is also covered, because the whole pasted span is what gets removed.

The existing comment should describe the new rule. The separate delete earlier in the function, in the branch above the parse, is a different rule that I'm leaving unchanged. Deleting from inside afterTextChanged re-enters the watcher, and that re-entry still needs a look.

Tests should pin down three things. A digit typed at the end is removed. A digit typed in the middle or at the front is the one removed. An over-limit paste is removed whole.